The wallet needs a screen model built on the insights base, and it must be able to tell its screen that a request failed, as a user-readable message. The insights models must also follow the base model's observed-data contract, which is now a function.

Today the insights base view model keeps the chosen currency in shared preferences and holds the rates in `currencyData`. It declares `allObservedData` as an overridden property whose getter is just a `TODO`. The base view model's contract is probably moving to an overridable `getAllObservedData()` function, since the new notification model overrides it that way. So the property form here, and in `InsightsDetailFollowersViewModel`, has to become a function override. I keep the `TODO` body, so calling it on a subclass that does not override it still throws, as it does now.

The base also has no way to report a failed request. The coming wallet model needs one for its coroutine calls. I put a `MutableLiveData<Int>` holding a string resource id in the base rather than in the wallet model. The base already handles API callbacks, so other insights screens can reuse it. Subclasses that observe it must list it in their own observed data, as the wallet does. A test should check that a failing `getWalletData` sets the error to `R.string.error_generic`, and that the wallet's observed data includes that field.